When the reader's chapter dialog closes, the reader stays open and only the ad banner is hidden. Either button should instead leave the reader. Confirming should first add the book to the shelf and save where the user is in it: which chapter, which page, and the chapter's name. This way nothing is lost when the reader closes.

Today ReadBookChapterDialogListener's two buttons both dismiss the dialog and call activity.hideAdBanner(). onPositive also calls BookDataManager.saveCurrentChapter and then saveReadProgress. Both of those are keyed on fromSource, saveReadProgress also on fromExtParam, and saveReadProgress passes extParam and sendId, which are source-tracking values. What the user wants now is a dialog that ends the reading session. So both handlers should call activity.finish() after dismissing. The positive path should persist a book-level record instead of a source-level one. I'll switch it to BookDataManager.requestChapter with activity.bookId and the chapter id, then saveReadRecord with bookId, bookName, chapterIndex, chapterPageIndex, the chapter id and info.chapter.getChapterName(). The existing comment says saves happen before dismissal, so I'll keep that order. The negative button keeps its analytics report and still saves nothing.

I still need to check that the activity exposes bookId and bookName. I also need to confirm that requestChapter is what puts the book on the shelf, and whether it runs asynchronously. If it does, finishing right away might cut it off. A test should check that each button dismisses and finishes, and that only positive writes a record with the current chapter and page.